The test `localServerTakesTheFirstFreePortAndServesFiles` does not check what its name promises. It only checks that the server landed somewhere between 9978 and 9998. It should show that when the first port is already taken, the server moves on to the next free one.

Right now the test calls `startServer()` on a fresh `TaggedHolder` and reads the bound port back from `getListeningPort()` on the NanoHTTPD instance. It then asserts that `Proxy.getUrl()` matches that port and that the port lies between 9978 and 9998. That passes whether the server took the first port or skipped any number of them, so the fallback is never really tested. The result also depends on whatever else is running on the machine.

I'll hold port 9978 myself with a `ServerSocket` on the loopback address while `startServer()` runs. Then I'll assert the exact URL `http://127.0.0.1:9979`. This pins down both the step past a busy port and the value `Proxy.getUrl()` reports. I close the socket in a try-with-resources once startup finishes. The rest of the test keeps running against the already bound server: the repeated `startServer()` call must keep the same `second` instance, and file serving must still work. One open risk is that something else on the machine may already hold 9979. If the project has a habit for handling that, it still needs a look.